The numeric field sets its keyboard input type from an unexplained integer literal, so nobody can tell what keyboard and flags it asks for without working out the bits. It should say what it configures in readable terms, with the field behaving exactly as it does now.

In init, ElementoTextoNumero calls super.init and then calls setRawInputType(528386) on txtValor. Because it runs last, that value wins over whatever the parent set. The number is opaque, but it breaks down exactly into the platform's number class, the signed-number flag and the no-suggestions flag: 2 + 4096 + 524288. I will write it as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_TEXT_FLAG_NO_SUGGESTIONS from android.text.InputType and add that import. This keeps the same integer, so behavior does not change. I am not adding a constant of my own, because the framework names already document the intent where they are used.

The no-suggestions flag belongs to the text flags but sits on a number class. I keep it because it is part of the current value, and dropping it would be a change in behavior. ElementoTextoNumeroDecimal gets the same treatment: 532482 becomes number | decimal | no-suggestions. A test should check that the raw input type after init still equals 528386.